Opening a drug's detail screen leaves database cursors and database connections open. Each visit adds more open handles. Android then logs warnings about cursors that were finalized without being closed, and over time this risks running out of resources or locking the database. I want every cursor and database helper that this screen and its dosing-text builder open to be released once the code has read from it. What the screen displays must not change.

Right now `DrugDetails` opens several cursors while it builds the screen and never closes them. These are the `dosingheading` queries, the `form` lookup inside the strength loop, `doingcursor` and `layoutcursor`. It also never closes the `promoadapter` and `dosingadapter` adapters. The method that assembles the dosing HTML opens `doseCursor` through `myDbHelper` and returns `newdosing` with both still open. The fix is simply to release each resource where the code has finished with it. I am not restructuring this into try/finally blocks or a cursor loader, because I want to keep the change small and the rendered output the same.

Placement matters. I close `dosingheading` inside each branch that queried it, and `form` inside the branch that queried it. I close `doingcursor` and `dosingadapter` only after the strength and form loop is done with them, and `promoadapter` after its last use. I close `doseCursor` after the split-text loop and before the h1–h3 replacements, which work only on strings. I close `myDbHelper` just before the return. For `layoutcursor`, the comment says at most one `HomeItems` row is ever built, so I close it right after reading that row.

Some points still need checking. If the code around `layoutcursor` actually loops, closing it inside that loop would break the next iteration. `doingcursor` is closed without a null check, so I need to confirm the query can never return null. `drugsDB` probably needs the same treatment. A test should open the screen several times and find no leaked-cursor warnings, with the dosing HTML unchanged.